The doctor profile model stores its data in fields with unrelated names. The login id sits in a field called "name", the doctor's name in "gender", the sex code in "address", the hospital name in "position", the head picture path in "hospital", and its server path in "title". Some values can even be read through two different getters. Screens such as the "Me" page read these through the misleading accessors, so the code is very hard to follow and easy to break. Each profile value should be reachable under one name that says what it holds, and every screen should behave exactly as it does today.

Right now DoctorProfile names its fields after things they do not hold. The comments tell the truth: "name" is the user id, "gender" is the doctor's name, "address" is the sex code (dict 1006), "phone" is the ID card number, "education" is the birthday, "office" is the title code, "company" is the hospital orgid, "position" is the hospital name, "hospital" is the head picture path, "title" is its server path, "note" is the introduction, "summary" is the department code, "age" is the verified flag and "score" is refusetochat. Some values also have a second getter. getLevel returns name, getEmail returns address, getDoctorName returns gender and getOrgName returns position. Fragment_Me mixes these in a way that hides intent. The upload callback calls setTitle and setHospital to store the avatar paths, and loadUserInfo calls getGender to fill the name view.

I want each field renamed to what its comment says, with exactly one getter and setter pair for each. That is better than adding more well-named alias getters next to the old ones, which is the road the class already went down and the reason it is confusing. Once the misnamed accessors and aliases are gone, the compiler points at every caller that still uses them. So Fragment_Me, MeHandler and UserBasicInfo_Act all move to getUserId, getDoctorName, getSex, getOrgId, getOrgName, getHeadUrl, getServerPath, getVerifyStatus and the rest. The code that parses server responses into DoctorProfile probably calls the old setters too and has to move with them.

Every substitution has to keep the same data flowing. The upload result's text still goes into the server path and its title into the head url. The "userid" params for the head upload and the reports request, and the "userid" extra sent to UserEwm_Act, must still carry the login id. The "simgurl" fallback to an empty string stays as it is. One risk needs a look: DoctorProfile is Serializable with serialVersionUID 1L. If the record store persists it through Java serialization, or maps JSON by field name, then renaming the fields would leave previously stored values empty.

A test should fill a DoctorProfile through the new setters and check the following. loadUserInfo puts the user id, doctor name, looked-up sex and org name into the right views. The upload callback stores the text as serverPath and the title as headUrl. The outgoing request params and the UserEwm_Act extra all carry getUserId.